When the mall search list opens with incoming search parameters, the keyword in those parameters is lost. The page-cache search key, often empty, always overwrites it. The passed-in search text should be kept unless the user has typed a search key, so the initial results match the requested keyword.

Right now, when malSearchStr is present and parsed into malSearchParam, the block copies fields like customEsFilterFields into res, but not the search text. After that block, res.setSearchText is called with the value from getPageCache().get(SEARCH_KEY), and this happens every time. On first load the cache key is probably blank, so any keyword from the incoming parameters is dropped, and the search runs with no text.

I'll copy malSearchParam.getSearchText() into res inside the parameter block. Then the cached searchKey only overwrites it when searchKey is not blank, or when malSearchStr is empty. In the second case there is no parameter text to keep, so the old behaviour stays. This way a keyword the user actually typed still wins, and a missing cache value can no longer erase the passed-in text. I'd rather keep this one condition than change how SEARCH_KEY is filled. Tests should cover three cases. With a parameter keyword and an empty cache, the parameter keyword is used. With a cached keyword, the cached value wins. With no parameter string, the cached value is used as it is now.